The program response model spells out every Gson annotation with its full package name, so each field carries two long lines of noise. This makes the class harder to read and review than the other response models, which probably use ordinary imports. There is even a class comment whose only job is to explain this unusual style. I want the model cleaned up to use plain Expose and SerializedName annotations like the rest of the codebase. JSON field names, defaults and behaviour must stay exactly the same: id, name, title, started_at, description, images, and the nested url, image_id, type.

Right now `ProgramResponse.Program` and its nested `ProgramImage` put `@com.google.gson.annotations.Expose` and `@com.google.gson.annotations.SerializedName(...)` on every field. A Javadoc on `Program` says this was done in place of imports "with the same effect". That is true: the compiled annotations are identical either way. So the only issue is readability and consistency, not a bug. The file already imports `ArrayList` and `List`, so adding two more imports costs nothing.

I'll import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and shorten each annotation use. The `value` strings stay exactly as they are: "id", "name", "title", "started_at", "description", "images", "url", "image_id" and "type". The `images = new ArrayList<>()` default is also untouched, and so are the comments about started_at staying a raw string and images never being null. The Javadoc that explains the fully qualified style becomes wrong, so I'll delete it instead of rewording it. I considered a wildcard import of the annotations package, but two explicit imports is clearer and is probably the style used elsewhere. There are no name clashes: the file has no other `Expose` or `SerializedName`, and `ApiResponse` comes from its own package.

The risk is a typo in one of the serialized names while retyping eighteen annotations. I'll check each value against the old text. Other files in the same cleanup probably get the same treatment, and each needs the same check. A useful test deserializes a sample program JSON that includes started_at and an images array with image_id. It should assert that every getter returns the expected value, and that images is an empty list when the key is missing. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, the test also confirms that `@Expose` still applies to each field.